The shared HTTP client sets its own copy of the request headers (content type, device type, token and app version), separately from the header handling the launch screen already has. Two definitions can drift apart, so requests may go out with different headers. Every request should get its headers from one definition.

Right now the lazily built `client` in RetrofitFactory adds an inline interceptor. It sets "Content-Type" to application/json and "deviceType" to "2". It reads "token" from the default MMKV store on every request and takes "version" from AppUtils.getAppVersionName(). LaunchViewModel already exposes a HeaderInterceptor, and I see no reason to keep two copies. So I will pass that object to addInterceptor instead of writing a new shared class. The MMKV and AppUtils imports then go away.

The network package will now depend on a page's view model, which is an odd direction, but it is the smallest step that leaves one source of truth. I still need to check that HeaderInterceptor sets the same four headers. It must also read the token each time a request goes out, not once when it is created. Otherwise a token stored after login would not reach later requests, and the old per-request read exists exactly to prevent that. A test should send a request through `client`, store a new token, send another, and assert that both requests carry all four headers and that the second carries the new token.